Several test classes each write their own way of finding the tappable view that shows a given word. A title or tab can show the same word as a button, so every class needs this. The copies have drifted apart. They should share one helper so that taps behave the same in every test.

Today CallSmsTest has an overload text(root, text, tappable) that walks the view tree. When the flag is set, it only accepts a TextView that has click listeners. key() calls it with true. AccountTest's click() filters the results of find() by hasOnClickListeners. HomeTest inlines yet another find() predicate for the "登录" button. They are three versions of one idea. I'll put a single protected static tappable(root, text) in AppTest. It walks depth-first and returns the first TextView with click listeners whose text matches using contentEquals, or null. Each caller then keeps its own policy on a miss: AccountTest still throws its "no view" AssertionError, and key() just returns what tappable gives.

Once CallSmsTest delegates, the boolean overload has no callers left, so text() goes back to plain matching. The old comment about tabs moves to the shared helper. The existing CallSms, Account and Home tests should still pass. That is the check that "the first tappable match" means the same thing everywhere, including when a title shows the same word as a button.